The restart lambdas in the UI code call the composer helper through a class named `b_2`, a name that tells a reader nothing. Anyone tracing how recomposition flags are built has to go look up what `b_2` is. These calls should go through the descriptively named `ComposerExtensions` helper so the code reads clearly. Behaviour must stay exactly the same.

In `ActionBarContent.invoke`, both branches of the switch restart `DialogKt.BoundDialog` with `b_2.updateChangedFlags(this.flags | 1)` and pass `this.extraFlags` through as the defaults mask. The `| 1` sets the force bit so the restarted call runs its body. The only trouble is the opaque owner name. I plan to point these calls at `ComposerExtensions` in `ui.applier` and add that import. The other restart lambdas in `app.ui3` and `app.call.ui`, such as `ButtonContent`, `TextFieldLambda` and `InputDialogContent`, make the same switch, so this file is one of many. Where `setNodeValue` appears it moves too. I'm doing a straight rename rather than inlining the bit arithmetic, which keeps the semantics in one helper.

The argument expressions and their order stay the same, including the `| 1` and the defaults mask. So the thing to check is that `ComposerExtensions.updateChangedFlags` computes exactly what `b_2.updateChangedFlags` did. A small test should pin that down for a few inputs, for example 1, 7, 49 and `flags | 1`. The project should still compile with no remaining references to `b_2` in these call sites.